The credit transactions screen has fallen out of step with the code it depends on, and the fragment no longer builds. The transaction type values, the shared UI state for errors, the paged result model, the credit balance notification and the binding accessor have all been reworked elsewhere. The fragment also reports errors through a tracker it never obtains. I want the fragment brought in line with those current APIs so it builds again. Its behaviour must stay the same: the sent, received and all tabs, snackbar versus inline retry errors, shimmer handling, paging with client-side filtering, and restarting paging when the balance changes.

The fragment drives a tabbed list of credit transactions. It maps the sent and received tabs to a `CreditTransactionType` and collects `transactionsState` for errors and loading. It collects `isLoading` for the pagination shimmer and `transactionPage` for the data, filtering each page by type on the client. When a filtered page has fewer than `PAGINATION_ITEM_LIMIT` items and another page exists, it requests the next page at once. It also listens to the credit view model and resets paging whenever the balance changes. All of that logic is sound. The problem is that almost every name it uses has moved.

The type enum now uses `SPENT` and `RECEIVED` instead of `DEBIT` and `CREDIT`. I keep the meaning intact: sent maps to spent and received maps to received, both when choosing the initial tab and when a tab is clicked. The error branch of the state is now `Outcome.ActionState`, which carries `callback` rather than `retry`. The tracker call becomes `trackEvent`. The page model exposes `hasMore` and `result`, and each transaction exposes `transactionType`. `transactionPage` is now a function rather than a property. The base fragment offers `binding` directly, so every `requireBinding()` call goes. Two calls, `.k()` on the snackbar and `.d()` on the shimmers, have unclear names. From context they plainly mean showing the snackbar and stopping the shimmer, so I write `show()` and `stopShimmer()`.

`errorTracker` is used but never declared in this class. Rather than thread it through the base class or the view model, I inject an `AnalyticsService` lazily with Koin's `inject()`. That matches how the view models are already obtained through Koin. I still need to confirm that the Koin module actually binds `AnalyticsService`, or the first error will crash the screen when the lazy property resolves.

The balance signal is now a channel, `balanceChanged`, rather than something collectable directly. I wrap it with `receiveAsFlow()`. I avoid `consumeAsFlow()` because that would cancel the channel when this fragment's view lifecycle ends. The channel belongs to an activity-scoped view model, so it has to survive a view being destroyed and recreated. One thing to keep in mind is that a channel delivers each element to one receiver only. If another screen also receives from it, the two would compete for the same events. That needs a look in the view model, but it is not something this fragment should paper over.

`onDestroyView` now reads `binding` before calling super to clear the adapter and scroll listeners. I should check that the base class only clears its binding reference in super, after this code runs. Otherwise the accessor could throw right there. The delayed shimmer hide runs inside a child coroutine of the view lifecycle scope, so it is cancelled with the view and should not touch a stale binding.

Other files need to move in step. The adapter's `setItems` must accept the renamed transaction model, and the view model must expose `transactionPage()`, `loadNextPage`, `resetPagination` and `refreshTransactions` with the new type. A test should pin several things down. Choosing the sent tab requests `SPENT` and choosing received requests `RECEIVED`. An `ActionState` without a callback shows a snackbar, while one with a callback shows the inline error and invokes it on retry. A filtered page shorter than the limit with `hasMore` true triggers `loadNextPage`. An empty filtered last page shows the no-transactions text. Sending on `balanceChanged` clears the adapter and resets pagination.